The test for the quiz questions only checks that each row is well formed and that its answer points at one of options 1 to 4. It never checks that the pointed-to option is correct. I want a check that a few known questions (the nomadic herders, Arabic numerals, the first year of the Muslim calendar) name the right option, so a miskeyed answer gets caught.

Right now ItemNameAndDetailTest has one test. It walks every row of ItemNameAndDetail.itemDetail, asserts that the question and options are non-empty, and asserts that item[5] matches [1-4]. A row can pass that and still mark the wrong option as correct, and a student would then be taught the wrong fact. I don't want a full answer key in the test, because it would copy the data and break on every reword. So I'm picking three questions whose answers I'm sure of and checking only those.

The new test resolves the answer the same way the app probably does: it parses item[5] and uses it to index into the row. Then it checks the resolved text for rows whose question starts with a known prefix: "bedouin" for the nomadic herders, "India" for Arabic numerals, "migration to Yathrib" for the first Muslim year. Matching on startsWith lets the rest of a question's wording change without breaking the test. Rows that match no prefix are skipped. I still need to check that these option strings match the data exactly. The class comment should also describe the new test.